The boss code, and much of the rest of the game, passes a bare literal 1 wherever it asks for an actor's position by alignment. Examples are Scene.GetPosition(owner.GetActor(), 1) in BombBoss, frame.getX(1) for midX, and the player, chaser and laser code. A reader has to know libGDX's alignment bit values to see that this means the centre, and it is easy to misread or copy wrongly. The calls should name the alignment they mean, with no change in behaviour.

In BombBoss, every state decides which way to act from the boss's centre. BombSkill1State and BombSkill2State pick "skill1_right"/"skill2_right" or the "_left" variant. BombMoveState.attack picks "move_right" or "move_left", and spawnEnemyFacingPlayer picks "newEnemyRight" or "newEnemyLeft". Each one compares Scene.GetPosition(owner.GetActor(), 1).x against midX, and BossController computes midX as frame.getX(1). The 1 is libGDX's Align.center value, so the code is correct, but it reads like an index or a flag. The same literal shows up in CloneSkillBoss, JumpBoss, LaserBoss, BossController, Chaser, PlayerActor and probably more places.

I'll import com.badlogic.gdx.utils.Align and write Align.center in every one of these spots. I won't wrap it in a project-level constant, because Align is what libGDX's own getX(int) and setPosition(x, y, int) expect, and naming it directly keeps both sides consistent. Align.center equals 1, so behaviour is unchanged. Any existing test that checks the left/right choice around midX should still pass without edits. A useful addition would be a test that puts the boss just either side of midX and asserts the strict less-than choice. I still need to check that no call passes another literal, such as 2 or 8, that I would turn into centre by mistake. Each one has to be confirmed as 1 before I replace it.